The drafts grid still takes the general "My" screen state and hands its items to a shared list builder. It does not line up with the drafts screen, which has its own state and its own per-item composable. The grid should take the drafts state directly and show exactly one item per entry in its work list. Each item should keep its existing click handling. The grid must also keep reacting when that list changes.

Today `DraftsGridContent` holds a `State<MyUiState>` and remembers `ListContentBuilder(1, uiState, navController)` as the grid's content. The mode number 1 is an opaque selector, and it ties this grid to `MyUiState` even though the drafts items read `workInfoList` from drafts-specific state. I'll switch the field to `State<DraftsUiState>`. Inside the same `remember(uiState, navController)` I'll build a typed `LazyStaggeredGridScope.() -> Unit` that emits `items(uiState.value.workInfoList.size)` and calls `DraftGridItem(it, uiState, navController)` for each index. This is more direct than teaching the shared builder about another state type. The new import and the replacement of the `MyUiState` import follow from that.

The remember stays keyed on the State holder, not its value, so list changes don't rebuild the lambda. That still works because the lambda reads `uiState.value` only when the grid invokes it. An empty list simply yields no items. `DraftGridItem` indexes `workInfoList` directly and throws past the end, so the count and the reads must come from the same state. Every caller that constructs `DraftsGridContent` probably needs a look, since it must now pass the drafts state. A test should check that the item count equals `workInfoList.size`, that it updates after the list changes, and that tapping an item still triggers its click action.